On the electrician rewards home page, when the device is offline the main content is hidden but the "no internet" screen sometimes doesn't appear, so the user sees a blank page. The offline screen should reliably show so the user knows to check the connection.

In SEElectricianRewardsHomePageFragmentOld there are two offline branches. One is the else of the data-load path, where homePageViewModel.getHomePageData() is skipped. The other is the later check on Helpers.isInternetAvailable. Both hide constraintHomeLayout, hide the progress bar, and make constraintBlankScreen and constraintNoInternetLayout visible. None of them touches the visibility of the included noInternetLayout's root. If that root starts hidden, or some other path hid it earlier, the children are made visible inside an invisible container. Nothing shows, and the page stays blank.

The smallest fix is to set binding.noInternetLayout.root to VISIBLE in both branches, next to the existing child settings. Fixing only one branch would leave the other able to stay blank.

The online path probably hides the root again, or hides the children. Whether it restores things correctly when connectivity comes back still needs a look.

A test should turn connectivity off, open the home page, and assert that the no-internet message is actually displayed, not just that its child views are marked visible.